When the order form opens from a flyer, each tab should scroll to that flyer's product. In category tabs that hide some products, the list lands on the wrong row instead. Separately, a quantity typed into a row is lost the next time the form reloads quantities, so the customer's edits vanish. Both should work: correct scroll target, and typed quantities kept.

Today the fragment finds the flyer's stock code in OrderForm.arraylist and calls listView.setSelection(i) with that full-list index. But the list only shows this tab's unhidden rows, and the adapter keeps the hidden ones in hiddenIndex. Any hidden rows before i push the real row further up, so the selection is off by their count. The product may also be hidden in this tab entirely. I'd rather not rebuild a filtered list just to search it. Instead I convert the index: start from i, subtract one for each hidden index below i, and mark it invalid if i itself is hidden. Only a non-negative result is selected, so tabs that don't show the product are left alone.

For quantities, the reload path in OrderForm replaces every product's quantity with its cached value, or with 0 when none is cached. Setting the quantity on the model alone therefore doesn't survive. In both places where an entered quantity is stored, on the editor action and on losing focus, I also call Function.updateMapInCache with the stock code and new quantity. Order-history quantities in OrderForm need the same caching. Tests should check that a flyer product in a category tab with hidden rows is selected at its visible position. They should also check that a typed quantity is still there after the form reloads.